The news item screen is only checked for item 1: its title, and that tapping like raises the count. Two flows that users rely on have no coverage. The first is voting in a poll item and then opening the result chart. The second is the update button that refreshes an item from the backend. After an update, the refreshed title should be stored and shown, and the wait dialog should close instead of staying on screen. The like count should also stay inside the like button. These flows break quietly, so they need tests that would catch a regression.

Today the test for a single news item builds its deep-link intent inline, babonnaeim://info?newsIdList=1 with notify set to false, and starts ContentNewsActivity from it. It then checks the title "خبر نخست", clicks lnrLike, polls until tvCountLike reads "4", and stops there. Nothing exercises the poll controls, the result chart or imgUpd. A broken vote, chart extra or refresh would go unnoticed.

I am adding more tests that open items 2 and 3 through the same link, so I am pulling the intent and activity setup into a small private helper that takes the item id. That keeps every test opening items the way a real link does, rather than starting the activity some other way. The existing like test moves onto the helper. I am also adding a check that the count view's parent is lnrLike. That pins the layout so the number stays attached to the button it counts.

For the poll test, item 2 should show its question in tvTopicPoll. I pick an option by the view id 1002, which is probably the id the activity gives its generated option buttons. It is unclear to me whether that id is stable, so the activity code still needs a look. Then I click btnConfirm. The vote goes through the backend asynchronously, so I do not assert right after the click. I wait with LoginTest.await, which is probably an existing polling helper, until NewsTable.getNews(2).item equals 2. That shows the chosen option was stored. Next I click btnResult, wait for a started activity, and assert that its "values" extra is "3@6@1". Finally I start ChartActivity with that intent and check that the BarChart in barchart has data. This covers the full path from the vote to a drawn chart, not only the fact that an intent was fired.

For the update test on item 3, I click imgUpd and wait until the stored title becomes "News with a picture". Then I assert that txtTitleMag shows the same text and that ShadowDialog.getLatestDialog() is no longer showing. If the activity never dismisses its wait dialog after a refresh, that last assert is what catches it. The activity may need a fix there.

These tests depend on the stub backend serving item 2 with a poll whose results are 3, 6 and 1, and item 3 with the title "News with a picture". That fixture data has to exist or be added. The new imports follow from the tests: assertFalse, shadowOf, ShadowDialog, NewsTable and LoginTest.